Every rules class has its own static classForName helper. The boolean parameter has a different name in each one: flag, array, initialize, theIsArrayFlag. "initialize" in particular suggests Class.forName's initialize argument, which it isn't. Readers can't tell what false means without reading the body. The parameter and the comments that mention it should use one name that says what the argument does.

In this file, classForName(String className, boolean flag) calls Class.forName(className) and returns the class unchanged when flag is true. Otherwise it returns getComponentType(), which is how the enum class gets loaded from a "[L...;" descriptor without naming it as a literal. The comment above sharedInputEnumClass and the javadoc both talk about "flag false", and the name says nothing about which way the boolean goes. The sibling helpers use other meaningless names, or misleading ones like initialize. I'll rename it to keepArrayType so that true clearly means "return the array class as loaded". I'm not replacing the boolean with two methods or an enum: every call site passes false, so a rename keeps all callers and the behaviour exactly as they are.

The comments that mention the parameter need the same wording, both here and in the other helpers with this pattern (classForName and loadClass), so all the rules classes read the same way. Edge cases stay as they are: a non-array name with keepArrayType false still yields null, and a missing class is still rethrown as NoClassDefFoundError. A test only needs to confirm that the enum descriptor with false still resolves to BAnalogSharedInputEnum.